Retaking a photo from the photo editor's tip dialog should work again. The action does not build against the editor and capture screens, which now live in another package, and it reads the pager position from a different view than the editor uses. The replacement photo must go back at the page the user was viewing.

`RetakeTipAction` is a callable built around a `PhotoEditActivity`. When photos exist, it stores the pager's `currentItem` in `activity.aginIndex`, then starts `CardCaptureActivity` with the content type. Today it reads that position from `R.id.photo_pager`. The neighbouring `DeletePhotoAction` finds the editor's `ViewPager2` as `R.id.uhlnh_mykj`, so the editor layout probably has no `photo_pager` view. The lookup would then fail, or the index would come from the wrong view. The name `uhlnh_mykj` is unclear, but it is the id the editor code already uses. Both activities are now in `com.ixletra.app.activity`, while this action stays in `com.obmeren.app.activity`, so it needs explicit imports for both.

I am keeping the action where it is. I only point it at the right package and the right view id, and I leave the null-`photos` guard alone. When `photos` is null, `aginIndex` is still not written. Other actions that look up the pager by id still need a look. A test should open the editor, move to a page other than the first, confirm the retake, and check two things: `aginIndex` equals that page, and the returned photo replaces the one at that index.